Clean up two spots in BattleSprite that carry needless locals. onEvent23To24And27To28 declares an auraOffset variable that is never used. drawPlain spells out single-use temporaries. Both add noise and may trigger unused-variable warnings, and behaviour must stay exactly the same.

In onEvent23To24And27To28, auraOffset is set to 0 at the top and, as far as I can tell, never read afterwards. Of the locals, only kindOffset drives the action choice. I still need to scan the whole method body to confirm nothing references auraOffset before I drop it. drawPlain computes elapsed, x and y, each used exactly once, and passes them to renderer.drawAtTime. Inlining them gives one call with the same arguments in the same order: timestamp - stateTime, getX(), getY() - GameConfig.scrollY, and loop.

Evaluation order is unchanged because Java evaluates arguments left to right, just as the separate statements did. The getters probably have no side effects anyway. The comment about elapsed state time choosing the frame stays and still describes the call. No other code needs changing. Existing rendering and state-transition tests should pass unchanged, because frames drawn for a given timestamp and the action picked per state stay the same.